The board view is hard to read because several of its names have nothing to do with what they hold or do. The method that sets the status line has a garbled name. So does the method that loads a board state. The message sink constructor parameter is called as if it supplied icons. Local variables in the seed drawing and touch code have misleading names. There is also a public constant that no code really uses. I want these names to say what the code does, with no change in behaviour, so the next person can follow the turn flow without guessing.

Right now BoardView exposes setinfoView(String), which just writes the text into MainActivity's statusText TextView. It also has setthisboard(BoardState), which resets animating and locked and loads the board. Neither name reads well. setinfoView suggests it swaps a view, when it only sets a string, and setthisboard is an awkward run-on. The constructor takes a MessageSink named iconProvider and stores it in this.messages, then hands it to GameController. So the parameter name contradicts the field it fills. In drawSeed, the local "mileage" is really the index of the seed image, computed as the image list size minus 2. In onTouchEvent, "kValue" is the PitIndex cell whose bounds contain the touch point.

The cause is only naming. I plan to rename setinfoView to setStatusText and setthisboard to setBoard. The constructor parameter becomes messages, which matches the field. In drawSeed, mileage becomes seedImage, and in onTouchEvent, kValue becomes cell. Each rename follows what the value already is, like the statusText field it writes to or the messages field it fills. I don't want to invent new concepts. I'll leave the bodies alone. The touch loop still sets cell to null when the bounds don't match, and it still breaks on the first containing pit with seeds. If the last pit iterated contains the touch point but has no seeds, cell stays non-null, just as it does now, and I am not changing that logic here.

The public static defaultIndex (0) is read only in GameHandler. There, cases 0, 1 and 3 copy it into an int defaultIndex local that nothing appears to use. I'll drop the constant and those three locals together. Leaving the constant in place would keep a dead public API that invites misuse. Before removing it, I still need to search the project for any other reads of BoardView.defaultIndex.

The method renames are public, so I have to update every caller. GameController calls setthisboard when it starts a round and setinfoView before highlighting a pit. MainScreenTest calls setthisboard in its setup helper. Inside BoardView, the no-move, round-over, turn and auto-play paths all call setinfoView. A search for the old names should come back empty before I'm done. While I'm in GameHandler, I'll also tidy the misleading locals in the game-over code. The score list named sfx becomes entries, the playbackSound Holder becomes results, m becomes user, and saveLocalStore becomes statsRef. These are all local, so they carry no risk.

There are few edge cases, since no logic moves. The drawSeed selection index must stay as the image count minus 2, with padding 0. The statusView lookup still goes through the listener cast to MainActivity. For anything that reflects on method names, I should check whether a layout or reflection lookup refers to setinfoView by string. That's unlikely for a View method, but worth a quick grep.

For tests, MainScreenTest already drives setBoard and then startTurn, and idles the looper. It should still pass unchanged apart from the call name, which shows the rename kept behaviour. Ideally a test would also assert that, after a turn starts, the activity's statusText shows the expected Strings message. That would pin setStatusText's effect rather than just its name.